On the staff sign-in statistics screen, recreating the activity (for example after rotating the device) loses the loaded staff list and the selected month. The restore path reads saved state that is never written. The screen should come back showing the same list and month, without asking the server again.

In onCreate, a null savedInstanceState triggers requestList with the check-in id and date zone. Otherwise statList is read back with getParcelableArrayList under SIGN_STAT_DETAIL_KEY, and setupAdapter runs. Nothing ever puts statList into the Bundle, so the restore branch probably gets null and the adapter has nothing to show. currentTime, the month the screen works with, is not carried over at all. I am adding onSaveInstanceState to write statList under the existing key. I also store currentTime as a Serializable Date under a new month key and read it back next to the list. Another option is to request the list again on recreation, as POOutStockLogFragment does. Keeping the data avoids a second network round trip.

One edge case still needs a look. If recreation happens before the request returns, a null statList is saved. The restore branch does not check for it, so setupAdapter may get nothing to work with. TourListFragment handles the same case by saving only a non-null list and checking containsKey on restore. A test should rotate after the data loads and check that the list and month survive without a new request.